ViewState is overloaded with type parameters that most of its states never use. Every screen has to write star projections such as `Error<*>`, `Loading<*>` and `Waiting<*>` just to match on it. I want only Content to carry a typed value, so that state checks read plainly and stay consistent across the app.

The deactivate-account screen's observer currently matches `ViewState.Error<*>`, `ViewState.Loading<*>` and `ViewState.Waiting<*>`. Those projections exist only because the sealed class is generic over states that hold no value. ViewState is becoming a plain sealed class. Error holds just an ErrorResponse, Loading and Idle become objects, Waiting is a class without parameters, and only `Content<out T>` keeps a type argument. Once that happens the projected patterns no longer compile, so I drop them and write `is ViewState.Error`, `is ViewState.Loading` and `is ViewState.Waiting`. I leave the branch bodies as they are, including the `canDismiss` check on `ErrorResponse.NoInternet`.

I am not keeping a generic root with type aliases, because that would preserve the noise the change is meant to remove. The same rewrite has to happen wherever ViewState is matched or typed. Content patterns need `<*>`, and `LiveData<ViewState<*>>` becomes `LiveData<ViewState>`. Other uses probably still need a look. Because nothing in the branches changes, the main check is compilation. A test should confirm that Error, Loading and Waiting still reach the same UI branches.